In SelectPayAndExpressActivity, the loop that builds the list of selectable dates uses a scratch calendar named `cal1`. The name says nothing about what it holds, so the day-stepping logic is harder to read. Rename it to reflect its role, with no change in behavior.

The loop starts from `minDate` and runs while it is before `maxDate`. On each pass it adds a calendar for the current date to `calList`. It then uses a second calendar, `cal1`, set to `minDate` and advanced one `DAY_OF_YEAR`, and takes its time as the new `minDate`. So `cal1` always holds the following day, but its name only tells it apart from `cal`. I'm renaming it `nextDay`, which says exactly what it holds each iteration.

I could restructure the loop, for example by reusing one calendar and calling `add` on it. That would change which objects end up in `calList`, since the list holds the instances it is given, and that is outside this cleanup. I'm keeping it a pure rename: declaration and all uses together, nothing else. Existing behavior, such as how `maxDate` is handled afterward, stays identical. A test would only need to confirm the same list of dates for a given min and max range.